The background-sync classes in the bgupload package have names that say nothing: x, r, c and F, with methods such as i, b and c. Code like `x().i(...)`, `c().b()` and `F().c()` in the application's event and category loading gives no hint about what it runs. Anyone reading these call sites has to open each class to know what it does. I want these classes and their methods to have names that describe their job, and every caller updated to match. The app must behave exactly as it does now.

Right now `loadEvents` builds an `x` and calls `i` with two callbacks. Inside the first callback, in its `else` branch, if `MySharePrefUtil.isAddDefaultEventsDone()` is false, it runs `c().b()` and sets `needRedoLoad`. The second callback runs `F().c()`. `loadCategoryLst` does the same with `r().i(...)`. From reading those classes, `x` syncs remind events, `r` syncs categories, `c` seeds the default events and `F` starts a background upload. The names just don't say so.

My plan is to rename the types and methods themselves: `RemindEventSync`, `RemindCategorySync`, `DefaultEventsTask` and `BackgroundUploader`. I'm not adding typealiases or wrapper functions, because those would leave two names for each thing and the cryptic ones would keep spreading. The event syncer's entry point becomes `startSync3` and the category syncer's becomes `startSync`. They are separate classes, so the different names don't clash. The uploader's method becomes `startUploadAsync3`, and `c().b()` becomes `DefaultEventsTask().execute()`. Each call keeps the same arguments and callback order, so control flow in `loadEvents` stays the same, including the `needRedoLoad` path.

The tricky part is that `c` is used in two ways: as an instance (`c().b()`) and through a static-style `c.k()`. `VipInterestListActivity` reads `c.k().differByDHMS.tipMsg`. `EventCreateActivity` reaches it by a fully qualified path in a different package, `com.umeng.analytics.util.o1.c.k()`. That one won't be caught by fixing imports, so it has to be pointed explicitly at `DefaultEventsTask.createDefaultEvents()`. `MenuFragment` also calls `r().i` and `x().i` and needs the same edits. `EventCreateActivity` additionally uses `y` from widget2 for its keyboard listener. I'll rename that to `KeyboardHeightHelper` with `addKeyboardListener` and `removeKeyboardListener` in the same pass. Other callers across the project still need a search. The build is the main check: a clean compile proves no old name remains. Beyond that, startup event loading, default-event seeding on first run, category sync and the follow-up upload should behave as before.